In the mobile top-up screen, every request thread (recharge and advice) ends by blocking in its message loop forever, so each tap leaves a thread behind that never finishes. Proceed is only disabled once the worker thread gets around to it, so a fast second tap can still send a second recharge. When the advice request fails with an exception, the user sees nothing at all. The wanted outcome: worker threads finish once their work is done, Proceed is off from the moment of the tap, and an advice failure shows an error the user can read.

Right now the recharge runnable, tVoucherReq, and the one in doALR both end with Looper.loop(). Nothing ever quits that looper, so the call never returns and the thread lives on after the HTTP work and its dialogs are done. The dialogs in these paths go to the UI thread through runOnUiThread, so the worker's own loop probably has nothing to do. I still need to check that no handler or dialog is bound to the worker's looper before I end it. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop run whatever is already queued and then return, so the thread ends. I use it instead of quit() so no queued message is dropped. I keep the existing prepare/loop pair rather than removing it, because the looper is presumably prepared earlier in the runnable. The lookup in the other activity takes a different route: it quits when its dialog is dismissed, because its dialogs live on the worker thread.

Proceed is disabled today only inside the thread, through runOnUiThread, which leaves a gap after the tap in which a second submission can get in. The click handler should disable it itself, in the dblAmount > 0 branch, before it starts the thread. The finally block already re-enables it on every outcome, so a retry still works. The inner disable stays in place, and its comment needs updating.

In doALR, a missing key or a network failure lands in the catch, and that catch only prints the stack trace. I add a runOnUiThread call there that shows "Error, please try again" through displayMessage, and I update the doc comment and the inline comment that say the catch only logs. The test should check that Proceed is disabled right after the tap and that the worker threads have ended once the receipt is in.